When the app is offline, the initial data screen shows a wifi dialog with a "try again" button. After connectivity returns and the user taps it, the next screen (the notification access settings screen) should open exactly once. Today a pending retry countdown can probably fire as well, launching that screen a second time and stacking duplicate activities.

The initial data screen probably starts a countdown-based retry when it detects no network, and also shows a dialog whose try_again button retries right away. If the manual tap succeeds and navigates forward, the scheduled retry is probably still pending. When it fires it runs the same load-and-navigate path and starts SettingAccessNotificationActivity again. The fix belongs in InitialDataActivity: cancel the pending countdown when a retry starts, or guard navigation so it happens only once. A guard alone would still leave redundant network work running, so cancelling is the better place to begin. Both steps may be worth doing.

The test pins down the user-visible behaviour. It routes to InitialDataActivity with the login flag set, goes offline, builds the activity, and waits for the dialog. Then it goes back online and clicks try_again. It asserts that the next started activity is the notification screen. Then it advances the looper well past any countdown with AppRun.settle(1500) and asserts that no further activity start is queued. It needs assertNull imported.